The generated API error classes, such as NegotiateErrors, TriggerEventErrors and TokenErrors, rely on opaque short-named types from the unnamed package (kah, kai, kcv, kdz, kec). They use these for their lazy toString text, their null checks on factory arguments and their defaulting constructors. Nobody reading these classes can tell what those names mean, and the classes are tied to helpers that exist only to wrap standard behaviour. These classes should use the standard Kotlin runtime types directly. Behaviour must not change: the same error codes, the same toString text and the same argument checks.

NegotiateErrors holds a code and four optional payloads: BadRequest, Unauthenticated, RateLimited and ServerError. Its toString text comes from a delegate built once in the constructor. That delegate is typed kah and made by kai.a from an anonymous kcv<String> with an invoke method. The synthetic constructor takes an int mask and a trailing kdz marker. The Companion has a kdz-taking constructor of its own. Each factory begins with kec.d(value, "value"), and create begins with kec.d(errorAdapter, "errorAdapter"). Each create branch checks the read result with kec.b and a message like "errorAdapter.read(BadRequest::class.java)". The names are unclear, but how they are used makes the roles plain. kah/kai is a lazy value and its builder. kcv is a zero-argument function. kdz is the default-constructor marker. kec.d and kec.b are the parameter and expression null checks.

The fix is to name those roles directly. I will use kotlin.Lazy with LazyKt.lazy, Function0, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will not write a hand-rolled memoized field or plain if-null checks, even though the code's shape suggests that would be easy. Keeping the runtime's own types keeps these classes consistent with the other generated error classes. It also keeps the lazy toString semantics exactly as they are, so the text is built on first use and then reused. The message strings passed to the checks stay word for word.

There are edge cases in signatures. The masked constructor and Companion(kdz) take the marker only as a type; every call site I know of passes null. Changing the parameter type is therefore fine for callers that pass null, but anything declaring or passing a kdz reference would break. I need to look at how the outer class creates its Companion, and check for other callers. The masks themselves do not change. 28, 26, 22 and 14 each keep exactly one payload, and bit 1 is never tested, so code always passes through.

The delegate field changes type. Whatever toString calls on it has to be Lazy's getValue, not a method of kah. That call site needs a look even if it reads the same. I also need to confirm that kec.d throws the same kind of exception as checkNotNullParameter does for a null argument. If it does not, callers catching a specific type would see a difference.

The same substitution has to happen in the sibling classes. TriggerEventErrors and TokenErrors build their delegates from $_toString$2 classes cast to the function type. Their masked constructors carry the marker, and TokenErrors$Companion runs the same checks. The $_toString$2 classes probably implement kcv today. They must implement Function0 instead, or the cast fails at runtime. The unnamed helper types may still be used elsewhere, so I will not delete them until a search shows no other users.

Tests should pin down behaviour. Each NegotiateErrors factory should give its expected code, such as "rtapi.bad_request" or "rtapi.too_many_requests", with only its own payload set. toString should print NegotiateErrors(code=...) and return the same text on repeated calls. Passing null to a factory or to create should throw from the parameter check. create with a matching code type and status 400, 401, 429 or 500 should read the right class, and anything else should fall through to unknown(). Similar checks for the TokenErrors and TriggerEventErrors factories would catch a missed function-type cast.